When sales are pulled down from the server, each sale's store name is filled with the sale comment instead of the store the sale belongs to. Synced sales should show their real store name. Without that, users cannot tell which store a sale came from.

The sync loop in SyncData reads each sale's JSON object and sets its fields one by one. The store name is read from the "salesComment" key. That is the same key already used for setActionComment, so each synced sale ends up with its comment copied into storeName, and the store is lost. This is probably a copy-paste slip from the line above. The fix is to read from "storeName" instead. I am leaving the other fields alone, since they already map to their own keys.

One edge case is that getString throws if "storeName" is missing. The nearby optional fields guard with isNull, but "salesComment" was read without a guard too. I still need to check whether the server always sends storeName; if it does not, that guard should be added. A test should sync a sale whose comment and store name differ, then assert that storeName holds the store and the action comment still holds the comment.